The server setting that decides whether the login popup opens at startup is stored in a field called `isPremium`. That name suggests a premium account status, which it is not. Readers of the settings parsing and the startup drawer logic are misled. The field should be named for what it actually controls.

Right now `SettingsTask` reads the `ShowLoginPopupAtStartup` element and stores whether its text equals exactly "true" into `AppState.isPremium`. `Drawer` then checks `AppState.isPremium`, together with `Settings2.userId == null` and `!Settings2.loginPopupShown`, to decide whether to start `LoginOrRegister` for result 999. The flag has nothing to do with premium status. Only its name is wrong, so anyone reading either site has to trace it back to see what it means.

I'll rename the field in `AppState` to `showLoginPopupAtStartup`, keeping the `Boolean` type and the `false` default. I'll update the assignment in `SettingsTask` and the check in `Drawer` to match. Behaviour must not change:
- The comparison stays case-sensitive, so "True" still yields false.
- An empty tag still leaves the default in place.

I still need to search the project for any other reader of `isPremium` so nothing breaks. A test should confirm two things:
- "true" in that element sets the flag and triggers the login activity when no user is logged in and the popup hasn't been shown.
- Any other value leads to `showMarketAppDialog()` instead.